Photos saved from the editor while the phone is in the southern or western hemisphere get the wrong GPS position in their EXIF data. Viewers and maps show these shots at the wrong place, or cannot read the position at all. The saved coordinates should read back as the real latitude and longitude anywhere on Earth. While in this area, a few other things should also be tidied up. Timer ticks should stop when the editor closes. A failed preset thumbnail should not leave work behind. A failed attachment export should be reported, not passed on as a usable file.

The EXIF writer in the save path splits latitude and longitude into degrees, minutes and seconds. It takes Math.floor of the raw value, subtracts that to get the fraction, and multiplies the fraction out to minutes and to seconds times 1000. The hemisphere goes in the separate reference tags, "N"/"S" and "E"/"W". This works for positive values only. For a latitude like -33.4489, Math.floor gives -34, so the degrees field starts with a minus sign. The minutes and seconds come from the distance to -34, not to -33. EXIF rationals here are unsigned, and the reference tag already carries the sign. So the stored string is malformed, and a reader either rejects it or decodes a wrong place.

The fix is to do all three parts on Math.abs of the coordinate and leave the reference tags as they are. I could apply abs only to the degrees, but then the minutes and seconds would still be measured from the signed value, so every term has to use the absolute value. I'll add a short note beside the worked example to say the numbers are unsigned and the reference gives the sign. Zero stays "N"/"E" through the existing >= 0 checks, which is fine. Positive coordinates come out exactly as before.

A test should save a shot taken at a south-west position, for example -33.4489, -70.6693. It should read the file back through ExifInterface.getLatLong and assert both values within about 1e-4. That proves the degrees, minutes, seconds and the reference tags all fit together. It is a real round trip, not a check on string formatting.

In onDestroy, the code sets editSrc to null and relies on run_sub ignoring ticks once that is null, so mainTimer keeps firing into a dead activity. I'll cancel mainTimer before cleanup. The null check stays as a guard for a tick already in flight, but we stop scheduling new ones. Whether anything else restarts the timer after destruction probably deserves a quick look.

In the preset thumbnail loop, a temporary color parameter set is created with createColorParams, filled, used to render, then deleted with deleteColorParams. The Bitmap is allocated between the create and the use. If createBitmap throws, for example when memory runs out, the delete never runs and the native parameter set leaks. The cheapest fix is to allocate the bitmap first, so nothing needs freeing if allocation fails. Wrapping the block in try/finally would also work, but reordering keeps the code flat. It also covers the likely failure, since editColorsGenImage itself probably doesn't throw in a way that needs guarding.

saveAttachFile already declares throws IOException but catches FileNotFoundException and IOException, logs them, and returns the path anyway. The comment even says so. A caller then attaches a missing or truncated JPEG. I'll rethrow after logging and keep the finally cleanup, and I'll update the comment to say errors go to the caller. Because the signature already declares the exception, callers must already handle it. I still need to check that their handling shows something sensible to the user and doesn't just swallow it again.